The personal-info screen crashes in two situations. Tapping the birth date crashes when its field holds any text other than a year-month-day date. Opening the screen crashes when no user is signed in. Either problem throws people out of the app, so both cases should be handled quietly instead.

In PersonalActivity, the birth-date click handler splits brithTextView's text on "-" whenever the text is non-empty. It then passes the result to show(brith). If the field holds a placeholder or any other text, the split gives the wrong number of parts or non-numeric ones, and show probably crashes parsing or indexing them. The fix is to take the text as a date only when it matches digits-dash-digits-dash-digits. Otherwise brith keeps its previous value. A length check can't tell a real date from other text, and a regex is the narrowest test that guarantees three numeric parts.

The avatar code calls Utils.GetUserInfo().mAvatar without checking for null. When the activity comes up signed out, for example after a restart, it throws a NullPointerException. The else branch, which starts GetUserPicTask with the user's mID, has the same problem. I'll guard both branches so that with no user, nothing is loaded and the avatar view keeps its default. Sibling screens get similar null guards. Tests should cover opening the screen signed out and tapping the birth date with non-date text.